The telralor report screen for a program no longer builds against the shared core and UI modules. It still extends the old generic base fragment that took a view model and binding type. It imports the old one-shot event wrapper and calls adapter setter methods that have been reworked. Sibling screens such as the group archive, personal telralor and login fragments are being moved to the Hilt entry point pattern. This screen should follow them so the module compiles again, while keeping the same behaviour: the same layout, toolbar, observers and list, and a Quran page that opens once per event.

Today ProgramTelralorFragment extends BaseVMFragment with TelralorReportViewModel and FragmentTelralorReportBinding as type arguments. It overrides layoutId, getBindView, fetchViewModel and setupView from that base. The view model comes from by viewModels() and Hilt injects the builder and adapter. getBindView inflates a fresh binding and stores it in mBinding. setUpRecyclerView feeds uiState.program and uiState.details through adapter.setData and adapter.setHeader. openQuranPage takes an Event<TelralorModel?> from com.prilavel.core.Event and returns early when consume() yields null.

The core module now exposes the one-shot wrapper as ConsumableValue, and the sibling fragments extend their Hilt_ classes directly instead of a shared base. I will do the same here: extend Hilt_ProgramTelralorFragment and import ConsumableValue under the alias Event. The alias keeps the openQuranPage signature and its call sites readable, and it matches GroupArchiveTelralor. Once the base class is gone, none of the four members overrides anything, so each loses its override modifier but keeps its name and body. I could bring back a local generic base, but that would go against the direction the other screens already take. The event's type argument becomes non-null TelralorModel. consume() probably still returns null after the value has been taken, so the existing ?: return guard keeps a page from opening twice. The adapter appears to expose data and header as assignable properties now, so I assign them instead of calling setters. I still need to confirm ProgramTelralorAdapter declares them that way.

The risk comes from the ordering comment on getBindView. Nothing from a base class calls getBindView or setupView anymore, so I need to check that this fragment's own onCreateView stores the binding it returns and that setupView runs afterwards. If getBindView ran twice, mBinding would point at a view that is never shown. I also need to check that the view model's event LiveData now emits the non-null type.

A test should pin down a few things. One emitted event opens exactly one Quran page, and a second consume of the same event does nothing. The list receives the program rows and the header from the UI state. The toolbar and click listeners are wired to the binding that is actually displayed.